The "发现设备" (device found) event on the Bluetooth component reports its third argument as `isDouble`. The name is misleading. The value says whether the found device is already paired with this phone, but anyone writing a handler would guess it means something like "duplicate". The rest of the component's parameters use clear Chinese names such as 名称 and 地址, so this one also stands out.

I want that argument named so its meaning is obvious: "is already paired". The name must be the same in the component interface and the implementation. The event's behaviour must not change.

In the broadcast receiver, `onReceive(Context arg0, Intent arg1)` handles `BluetoothDevice.ACTION_FOUND`. It returns early if `foundDevices` is null. Otherwise it takes the device from the intent into a local called `devicei` and adds it to `foundDevices`. It then computes `isDouble = bondedDevices.contains(devicei)` and calls `发现设备(name, address, isDouble)`. So the flag is purely a paired-or-not check against the bonded set. The name `isDouble` says nothing of that, and it is what users meet in the event signature. The `发现设备` override and the `u84ddu7259` interface both declare the parameter that way, and `EventDispatcher.dispatchEvent` forwards it.

I'll rename the parameter to 是否已配对 in the interface and in the override, so the two declarations stay identical. I'm choosing Chinese over an English name like `isBonded` because the neighbouring parameters are 名称 and 地址, and 连接完毕 already uses 是否成功. The dispatch call passes arguments by position under the event name "发现设备". Renaming the parameter should therefore not change what handlers receive. I still need to look at whether any generated documentation or event-declaration metadata elsewhere in the project repeats the old name.

While I'm in this code, I'll also clear the other placeholder-style names that hurt readability. `arg0`/`arg1` become `context`/`intent`, and `devicei` becomes `device`. In the handler's message switch, the connection, `RECEIVE_MSG` and `SEND_MSG` cases each pull `String[] p` from the "address" bundle key. The receive and send cases also name their byte array `chatStr` and `chatSend`, which suggests a chat string when it is really raw bytes. I'll use `address` and `data` instead. Each case body is its own braced block, so reusing the same local names across cases doesn't collide. I'm deliberately leaving the logic alone. The null check on `foundDevices`, the `bondedDevices.contains` call, the `FOUND_DEVICE` message and the index order `address[0]`, `address[1]` passed into 连接完毕, 收到数据 and 发送完毕 all stay exactly as they are. This is a naming change, not a behavioural one.

The risk to watch is a partial rename. The interface and implementation must agree, though the override would still match if they didn't, since Java ignores parameter names. In the receiver, every use of the old locals has to move together. Otherwise the compiler will catch it, but an editor slip could also swap `address[0]` and `address[1]`. That slip would compile and silently swap device name and address in the events.

A test should fire an `ACTION_FOUND` intent after a search has started. For a device in the bonded set, 发现设备 should receive true as its third argument, and false for one that isn't. For the handler, a `RECEIVE_MSG` and a `SEND_MSG` message carrying a known byte array and a two-element address array should reach 收到数据 and 发送完毕 unchanged. The first element should arrive as the name and the second as the address. A connection-success message should still yield 连接完毕 with true, the same two strings, and connection type 1 or 2 depending on the case.